The presenter factories implement an interface named i.a.b and call a helper i.a.c.a for member injection. Those names are unclear and don't say what they are. The factories should use the real dagger.internal.Factory contract and the dagger.internal.MembersInjectors.injectMembers helper so they read and link against the real library.

Right now FaceCollectPresenterFactory implements i.a.b<FaceCollectPresenter>. Its get() builds a fresh presenter from whatever activityProvider and apiClientProvider return, then passes it to i.a.c.a together with membersInjector, and create() is declared to return i.a.b. The sibling factories (Repair, String, Home, Room, Door, HouseBind, OwnerInfo) follow the same pattern. I'm not sure what i.a.b and i.a.c.a are, but by their use they look like the Factory interface and the injectMembers helper. I want the code to name dagger.internal.Factory and dagger.internal.MembersInjectors directly, with fully qualified names in place.

Behaviour should not move. A new presenter is still built on each get(), member injection still runs after the constructor, and the same instance is still returned. I'll make the same rename in every presenter factory at once, so create() return types stay consistent for the callers wiring them up. I still need to check whether any callers or other references use the old names. A test should assert that get() returns a distinct instance each time and that the members injector sees that same instance.